Call sites for navigation and buttons use parameter names that no longer match the shared APIs. NavigateAction now takes its target as `destination` instead of `route`, and AppButton/TextButton take `style` instead of `buttonType`. The banking card list screen still passes the old names, so it must be updated along with the rest of the codebase. Otherwise it won't compile, and the naming stays inconsistent across features.

This screen builds NavigateAction with a named `route` argument in three places. The first is the options menu for a card: it sends a bottom sheet with isMain and an encoded bankingCardId, along with a matching predefinedRoute. The other two are the empty-state add button and AddCardButton, which both serialize AddBankingCardRoute with its default launch point. EmptyState's AppButton also passes `buttonType = ButtonStyle.Primary`. The shared TextButton now declares `style: ButtonStyle`, and AppButton in other callers is passed `style`, so it has probably been renamed the same way. NavigateAction's target parameter is now passed as `destination` in other modules. The old named arguments will no longer resolve.

The fix is a pure rename at each call site. The route strings, the encodeUrlArgument calls, predefinedRoute, isBottomSheet and the Primary style all stay exactly as they are, so behavior doesn't change. I'm not adding compatibility overloads that keep `route` or `buttonType`, because every caller is being migrated in the same sweep. Other NavigateAction users still need a check: some pass routePattern or popUpToRoute, and I should confirm those names still line up. A test only needs to pin down that the options and add-card navigations produce the same destination strings as before.